KioskLockController is full of bare magic values: service names passed as raw strings such as "device_policy" and "activity", a lock-task feature mask of 0, lock-task mode states compared against 0 and 1, and a window flag of 1024. Comments have to explain what each number means, and a reader has to trust them. I want these replaced by the framework's named constants so the intent is plain from the code. Behaviour must stay exactly the same, including the rule that only full lock-task mode counts as locked and pinned mode does not.

The controller gets its DevicePolicyManager in the constructor by calling getSystemService with the string "device_policy". It stores the result in an Object, casts it, and only then assigns the field. Two other places fetch the ActivityManager the same way with "activity". The lock path calls setLockTaskFeatures(admin, 0) and leans on a comment to say that 0 means no system UI features. The unlock path calls stopLockTask only when getLockTaskModeState() != 0. The status check treats only a state of 1 as locked. The system-bar helper clears window flag 1024, and its comment has to add that this is FLAG_FULLSCREEN.

Nothing is broken here. The values are correct, but they are opaque. Each one relies on a comment, and a comment can drift away from the code. The Android SDK already has a named constant for every one of them: Context.DEVICE_POLICY_SERVICE, Context.ACTIVITY_SERVICE, DevicePolicyManager.LOCK_TASK_FEATURE_NONE, ActivityManager.LOCK_TASK_MODE_NONE, ActivityManager.LOCK_TASK_MODE_LOCKED and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so swapping them in changes no behaviour. I need imports for Context and WindowManager. The other classes in use are already imported.

I considered pulling these into private constants on the class, but that only moves the magic numbers somewhere else. The framework names are the ones a reader will recognise and can search for. I will also fold the temporary Object-then-cast pattern into one cast expression per lookup. Each call site keeps its own lookup as it does today, because adding a shared helper for three calls would grow the change beyond its purpose. I will reword the comments so they state intent instead of decoding numbers. For example, the status check should say that full lock-task mode counts as locked and pinned mode reports false.

The one semantic point to watch is the locked check. It must keep using equality with LOCK_TASK_MODE_LOCKED. It must not become != LOCK_TASK_MODE_NONE, because that would start treating pinned mode as locked and change what callers see. The unlock path, on the other hand, really does mean "any active state", so comparing against LOCK_TASK_MODE_NONE with != is correct there. The setAppearance(4) and setAppearance(2) calls and the integer switch cases in the bar helper are values private to this class, so they stay as they are. The ResultFailure handling around these calls is unchanged.

Since behaviour should be identical, a test should pin down the state mapping. It should check that LOCK_TASK_MODE_LOCKED reports locked, and that PINNED and NONE do not. It should check that stopLockTask is called for both LOCKED and PINNED but skipped for NONE. It should also check that the lock path passes a feature mask of zero, and that the legacy status-bar branch clears FLAG_FULLSCREEN.